The helper on ImageRequestBuilder and ImageRequestOptions that sets the disk cache strategy is named withDownsampleStrategy, though it takes a DiskCacheStrategy and has nothing to do with downsampling. Callers are misled by the name. It should carry a name that matches what it sets.

In ImageRequestBuilder, the overridden diskCacheStrategy(DiskCacheStrategy) delegates to a public helper called withDownsampleStrategy. That helper calls super.diskCacheStrategy(strategy) and casts the result back to ImageRequestBuilder<TranscodeType>. ImageRequestOptions follows the same pattern, casting to ImageRequestOptions. The behavior is right, but the name points to downsampling. Anyone reading or calling it could mistake it for a downsample setter, and the real downsample-related methods would collide in people's heads with this one.

I'll rename the helper to withDiskCacheStrategy in both classes and point each diskCacheStrategy override at it. Deleting the helper isn't an option, because it is the public method that returns the subclass type; the override itself is declared to return only BaseRequestOptions or RequestOptions. The rename changes public API, so I still need to search the project for any callers of withDownsampleStrategy and update them. A test should check that diskCacheStrategy and withDiskCacheStrategy both return the subclass type and carry the given strategy.